The identifier admin creates and dispatches its events using the raw integers 1, 2 and 3 for added, removed and changed. The meaning sits only in nearby comments, so a typo or a drift between the sender and the dispatch switch would fail silently. Event types should be referenced by name, in line with the other admin classes, so the code reads clearly and stays consistent.

At present IdentifierAdmin builds an IdentifierAdminEvent with a bare 1 when an identifier is added, 2 when one is removed and 3 when one is renamed. fireIdentifierAdminEvent then switches on getType() with case 1, 2 and 3 to call identifierAdded, identifierRemoved or identifierChanged on each listener. The only link between the producer and the switch is the matching literals and comments like "1 = identifier added". If either side changes alone, events go to the wrong listener method or to none, and nothing flags it. The sibling admins (TypeIdentifierAdmin, RevisionAdmin2, TriggerAdmin, ClassAdmin) are getting the same treatment, so this class should follow suit.

I'll use named int constants on IdentifierAdminEvent, IDENTIFIER_ADDED, IDENTIFIER_REMOVED and IDENTIFIER_CHANGED, and reference them both where events are built and in the switch. I'm not using an enum. The event takes an int type, and getType() is switched on, so static final int constants work as case labels with no change to the constructor or the listener interface. The values must stay 1, 2 and 3, because outside code may still pass or compare raw numbers. That needs a check. The stale "1 = identifier added" comments can probably go now. A test should fire each kind of change and assert that exactly the matching listener method is called.